Several test suites start the app from its launcher in the same copied way. Each one builds a launcher intent, looks up the launcher activity, opens it and takes the next activity. Starting the app from the launcher should be one shared step, so the tests don't drift apart and the setup isn't repeated.

In the video feed test, the home screen comes from a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent. That intent is scoped to the app package and its class name is set from the first result of queryIntentActivities. It is passed to AppRun.open, and then AppRun.next() gives the activity. CatalogRun.home and MiscRun.home hold the same lines. I'm moving this into AppRun as a single launch() that returns the started activity.

The video test keeps its own setup: the InitializationProvider content provider for androidx.startup, then waiting for "Top offers". Only the launch itself changes, so the Intent import goes. CatalogRun.home becomes launch() plus the wait. MiscRun now delegates to Account.home and Account.signedIn, which I probably need to check carry the same launch and OTP flow. The existing video feed assertions should still pass unchanged. That shows launch() reaches the same home screen.